When a unit is picked in the barracks, the list scrolls to the recruiting panel but its end, with the amount field and the confirm button, can stay below the visible part of the list. Users, and the tutorial step that needs the confirm button, must scroll by hand. After selecting a unit, the amount and confirm button should be in view.

Today the unit-selected handler in ScreenBuildingBarracks calls recruitingPanel.selectUnit, then listManager.updateListView, then listManager.scrollToLVE on recruitingPanelRow. That brings the panel's row into the list but says nothing about where its bottom lands. So on a short list, or with a tall panel, the confirm button can stay offscreen. I keep that first scroll and add a second step. This step has to be posted to the ListView, because the rows only have their measured heights once the list has been laid out after the update. In that step I find R.id.button_confirm inside the list and take its row through getPositionForView and getChildAt. Then I call setSelectionFromTop with an offset of Math.min(0, list height minus row height). A row that fits starts at the top of the list, and a taller row is pulled up so its bottom meets the list's bottom edge. That edge is where the confirm button sits.

findViewById and getChildAt could return null if the row is not on screen at that moment. That case still needs a look. A test should select a unit and check that the confirm button lies inside the list's visible bounds, so that it can be tapped without scrolling, as a tutorial test would do.